The splash screen's native ad listener extends an unclear class, h3.b_2, and overrides a method named only d(). Nobody can tell what it listens for. It should be written against the public Google Mobile Ads listener API. On load failure, the splash must still move on to the next screen.

SplashAdCallback extends h3.b_2 and overrides d(), which calls Splash.scheduleNextScreen(splash). The class comment says this is the failure path: when the native ad does not load, the splash advances, just as it does after the Audience Network banner errors. The meaning rests entirely on the comment, because the base class and method names say nothing. The fix is to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). That keeps the single behaviour and only swaps in the named type. I won't add other overrides. A loaded ad should leave the splash alone, as today.

This fits the wider move off the h3/p3/v3 classes. MainActivity and RewardedLoadCallback are moving to AdView, AdRequest and RewardedAdLoadCallback. Wherever the splash loads its native ad probably still needs a look, so it passes this listener to the public ad loader. A test should check that a failed load calls scheduleNextScreen exactly once.